The JSON parsing class that turns server responses into Json_Info entries uses misleading names. Each element of the "rows" array is held in a variable called order, even though most of these records are not orders: center/server info, address lookups, totals, salary lines. The constructor's list parameter is called thumb, though it has nothing to do with thumbnails. This makes the parser harder to read and to tell apart from the top-level response object. I'd like the names to say what the values are, with no change at all to what gets parsed or how.

Right now every parsing branch in Parser_Json does the same thing. It reads the top-level json object for shared fields such as "key1", "process", "results", "records" and sometimes "ver" and "join". Then it loops over rows and pulls each element into a local JSONObject named order, and the per-record fields come from that. The constructor takes the output list as thumb and stores it in Items. Nothing is broken in behaviour. The cost is readability: "order" suggests a business order, and in the first branch the records are center/server descriptions ("center_name", "center_ip", "webserver"). In the address branch they are geographic records ("sido", "gugun", "lat", "ktm_x"). A reader has to work out each time that order just means "the current row".

The cause is a name picked once and copied into every branch. The same thing has happened in the sibling JsonParser, where the top-level object is called order and the row is order1. That version is even more confusing, because the names invert the roles. I'm renaming there too: the top-level object becomes reply and the row becomes row. That way both parsers share one vocabulary for the per-element object.

I'm choosing row because the loop iterates over something literally called rows. The name stays true whatever the record type, so one name works in all the branches. I considered naming each branch's variable after its content, say center or address. That would read well locally, but it spreads six different names across structurally identical loops and makes the branches harder to compare. It also invites drift the next time a branch is copied. For the constructor, items matches the field Items it is assigned to, so thumb goes.

The edge cases to watch are purely mechanical. In each branch every order.getString call has to become row.getString, and none of them may be pointed at json by mistake. The top-level calls on json must stay on json. The argument order into the Json_Info constructors must not move, because Json_Info picks its overload by argument count. The first branch's comment says fourteen arguments select the server-info constructor, with error left as an empty string, so the count and position of that "" argument must survive untouched. The address branch sits one level deeper and has a blank line inside its argument list, so I'll check it compiles with every field still in sequence, from "sido" through "regtime". The rider branch carries a comment about ridername being stored in sawon1; it describes the mapping, not the variable, so it stays as is.

Nothing outside this class should need to change for the constructor rename, since Java callers pass arguments positionally. Still, it's worth a quick search to confirm nothing refers to order through reflection or similar, which I doubt. The field name Items is left alone to keep the scope of this to local names and the parameter.

For testing, the point is that output is identical before and after. A test should feed a representative response for each branch into Parser_Json, including the server-info response and the address response, and assert that the resulting Json_Info entries have the same field values in the same order. For the first branch it should also assert that error is empty. Running the same fixtures through JsonParser should likewise give unchanged Man_Info entries for "manload", "riderjusoload" and "locationagree".